In the circle list tests, two tests (joinFromAllCirclesThenFindItUnderMine and signingInFromARowsJoinOpensThatRowsCircle) each repeat the same steps to find the row of the 读书分享会 interest circle in the all-circles list. Those steps are: switch to the second tab, wait for the list to fill, then scan the rows by title. The copies can drift apart, and any change to how that row is located has to be made twice. The tests should share one way of finding this row, and what each test checks should stay the same.

Right now both tests open ZQuanziActivity with CIRCLE_TYPE 2 and then do the same thing. They click R.id.tab_two, get the FragmentAll ListView through list(), and waitFor "interest circles" until count(all) reaches at least 5. Then they step a row index forward until rowText at R.id.item_circle_title equals "读书分享会". The first test goes on to assert that the join button reads "申请加入" and clicks it. The second asserts row > 0, clicks the join button while signed out, and inspects the started login intent. The lookup is identical in both; only what follows differs.

I'll move the lookup into a private helper that takes the activity and returns the row index. I'll document it as the row of 读书分享会, which is circle 11, matching the CircleData.isMember(server, 11, ...) check. Each test still needs the ListView for its own assertions, so it fetches it again with list(circles, FragmentAll.class) after the helper returns. I could have the helper return the ListView as well, but that needs a holder type or an out-parameter for such a small gain. Calling list() a second time is cheap, and it probably returns the same fragment's list, though that is worth confirming.

The scan loop is unchanged. It still has no upper bound, so if the title is missing it runs past the adapter, just as before. The wait on count(all) >= 5 also stays inside the helper, so both tests keep waiting on the same condition. Nothing outside this test class needs to change. The existing assertions, including row > 0 and the join-button text, must keep passing exactly as they do now.